The picker screen still uses the old untyped view-model provider from the account package. Its `viewModel` property has to cast the provider's value to the picker view model on every read, so a wrong type only fails at runtime. The screen should instead get a typed `PickerViewModel2` from the standard lifecycle provider, with no cast. Its Compose content should be hosted by a plain `ComposeView`. It matters because subclasses override `viewModel`, and the other screens are moving to the lifecycle provider too. The picker should show the same content and keep the same scoping as today.

Today `PickerFragment` builds an untyped `LazyViewModelProvider` in its `init` from `PickerViewModel::class`, a store producer, a factory producer and an extras producer. Both producers come from a `lazy` owner with `LazyThreadSafetyMode.NONE`. The open `viewModel` getter returns `viewModelLazy.value as PickerViewModel`. `onCreateView` wraps `PickerScreenContent2(this, 2)` in a `ComposeContentLambda` with a numeric key and passes it to `PickerContent.setContent`.

The cast is only needed because the provider carries no type. Switching to `androidx.lifecycle.LazyViewModelProvider<PickerViewModel2>` lets the field declare its view-model type, so the getter can return `.value` directly. The provider keeps the same constructor arguments, so the owner, store and extras wiring stay as they are, and so does the single-thread note about the `NONE` owner. I could keep the old provider and just tighten the cast, but that leaves a runtime check where the compiler could enforce the type. I also want the import to match the other files that move to the lifecycle provider.

For the content, I alias `ComposeView` as `PickerContent` so the construction line stays the same. `setContent` then takes a lambda that calls `screen.invoke(currentComposer, 0)`, which drops the hand-written key. Kind 2 must still be passed, since the comment says a different owner type for that branch would throw.

`SecondaryPickerFragment` overrides `viewModel`, so its override, its `ownViewModelLazy` field and its content call need the same type and the same `setContent` change. Otherwise the override no longer matches the base property. `ObservePickerResultLambda` calls `getViewModel()`, which should become a property read. Other users of the old provider's import probably need a look as well.

A test should pin down three things. `viewModel` on `PickerFragment` returns a `PickerViewModel2` scoped to the fragment. On `SecondaryPickerFragment` it returns the subclass's own instance, so base code uses it. Each fragment's view renders its expected branch: kind 2 for the base fragment and kind 0 for the secondary one.